The measure enum (DONE, COUNT and the rest) lives in the UI package as `app.rallevo.ui2.MeasureKind`. Core activity concepts should be defined in the core module so non-UI code can use them without depending on UI. The reminder notifier must keep its behaviour while moving off the UI type.

ReminderNotifier builds alarm text from an AlarmContent. In the branch for time remaining, it shows "Time for it — … left" only when `content.remaining > 0` and `content.measure` is not DONE, since a DONE goal has no amount to report. The check compares against `MeasureKind.DONE` from the UI package. AlarmContent now types its `measure` field as `app.rallevo.core.Measure`, so that comparison no longer matches the field's type. The notifier has to import `Measure` and compare against `Measure.DONE`.

I could keep a UI-side alias or a mapping function. That would leave two enums for the same idea and invite drift, so a direct reference to the core type is cleaner. The same switch is happening in SyncMeasurement, DateSelectionPanel, ActivityToggleAction and the schedule code, along with moves for ActivityType, TaskAction and MonitorKind. Any other remaining `MeasureKind` imports still need to be found. A test should check that an alarm with a DONE measure and remaining > 0 leaves out the "left" text, and that a COUNT measure still shows it.